The editor-done handlers for the exclude-IP and firewall screens read view binding fields through single-letter names like `m`, `j` and `i()`. That makes it hard to see which input and which check gates adding an entry. The same behaviour should be expressed through descriptive, readable binding names.

In `EditorActionListener`, on `IME_ACTION_DONE` the exclude-IP branch checks `frag.binding.m.i()` before calling `addIpFromInput()`, and the firewall branch checks `frag.binding.j.i()` before `addItemFromInput()`. The observers reveal what these are. `ExcludeIpObserver` calls `setEndIconVisible` on `binding.m`, and `FirewallObserver` calls it on `binding.j`. So `m` and `j` are the text input layouts, and `i()` is probably the end-icon visibility query. That icon is only visible while the input is valid, so it doubles as the validity gate. I'm renaming to `ipInputLayout`, `searchLayout` and `isEndIconVisible()` rather than adding a separate validation call. That keeps the gate in step with exactly what the observer shows the user.

The binding classes and both observers have to be renamed in the same pass. That includes `t`, `q` and `m` in the firewall binding, which become `enableSwitch`, `contentLayout` and `appList`. Otherwise nothing compiles. Behaviour should not change. A test should confirm that done with the icon hidden skips the add and logs, and that done with the icon visible adds the entry.